After a WeChat payment to listen to a doctor's answer succeeds, the answer the user tapped should be marked as listened and the list should refresh. Today the payment-result handling and the voice-click handling do not track the same selected answer, so this update can miss or hit the wrong entry.

On a SUCCESS state, the payment-result listener reads activity.selectedPosition. If that value is non-zero, it marks consultations at selectedPosition minus one as listened and notifies the adapter. For any state it then clears pendingUrl and resets activity.payPosition to 0. The voice-click handler writes the tapped position to activity.position. The activity itself declares clickPosition. So four names are in play for one concept, and the field that gets reset is not the field that gets read. At best the success update looks at a stale value. More likely the code no longer lines up with the activity's fields at all.

I am settling on one activity field, playPosition. The voice-click handler sets it, this listener reads it and resets it, and the activity declares it in place of clickPosition. This is simpler than keeping separate click and pay positions in sync. I keep the existing rules: 0 means nothing selected, the list index is one less than the position, and the reset runs on every state. A test should check three things. A success with position 3 sets isListen to 1 on consultations[2] and refreshes the adapter. Position 0 updates nothing. The position is back to 0 after any result.